Several local variables use the `m` prefix that the project reserves for member fields. Examples are the parsed launch URI in the WeChat entry activity and the update connection in the downloader. Some names are also misleading, such as a projection called `CONTACTOR_ION` and a raw-contact id held in `strItemType`. Readers get confused about scope and meaning. Names should match what each variable really is.

In WXEntryActivity.handleIntent, the URI parsed from `obj.extInfo` is held in a local named `mLaunchUri`. The `m` prefix suggests a field, so someone reading it may think launch state is kept on the activity. It is only used to read the `pcode` query parameter before that value goes into the intent for MainActivity. I'm renaming it `launchUri`. Behaviour stays the same: `getQueryParameter` still returns null when there is no `pcode`, and still throws on a non-hierarchical URI, as the comment already says. Making it a field instead isn't worth it, because nothing else reads it.

The same cleanup goes elsewhere. In Downloadupdate, `mAppConn` becomes `conn`. In AddressbookGeter, `CONTACTOR_ION` becomes `CONTACTOR_PROJECTION`, `strItemType` becomes `strRawContactId`, and `mLastId` becomes `strLastId`. With the new name, the comment explaining that `strItemType` holds an id is no longer needed. These are pure renames, so a compile plus the existing flows is enough. There is no new behaviour for a test to pin down.